The user center screen has fallen out of step with the code around it. Its view model now exposes its loading calls under different names. The menu switches are handed over as flags. The pay sheet tag and the layout binding have been reshaped too, so the fragment no longer lines up with them.

The screen should keep doing what it does today: load the often-played games, refresh the advertising space when user info arrives, build the function menu and handle sign-in taps. It should also decide "logged in" from the stored token. A recharge tap should send signed-out users to login and signed-in users to the cloud pay page.

Today the fragment calls three view model methods under their old names. On every user-info push it calls `viewModel.onUserInfoUpdated()`, even when the pushed value is null. It calls `viewModel.updateMenu(it, appViewModel.getMenuSwitch().value, appViewModel.getMenuExtraSwitch().value)` and passes the raw switch values. It calls `viewModel.requestOftenPlay()` both from `lazyLoadData` and from the resume path, which is throttled so it runs at most once per 60 seconds. The sign-in tap checks `App.isLogin()`. The pay sheet is shown with `PayWebBottomSheetDialogFragment.tag`.

The view model and neighbouring classes have moved to a different surface. The user-info hook is now `getUserInfoAdvertisingSpace()`, the menu builder is `getUserCenterMenu`, and the often-played request is `getGameOftenList()`. The pay sheet constant is `TAG`. The generated binding has been rebuilt as well, with new view ids such as `rvOftenPlay`, `rvMyFunctionMenu`, `ivAdvert` and `layoutBannerTTAd`. I still need to check that every other view reference in this fragment uses those names.

I'd rather adapt the call sites than add old-name aliases in the view model. Aliases would leave two names for the same action. The binding rewrite already forces a pass over this file anyway.

The menu builder now wants flags, so I convert the switches with `== 1`. That keeps one definition of "on" at the call site. A null or unset switch value then counts as off instead of leaking a nullable into the builder.

For login state I use `Config.getToken().isNotEmpty()` in place of `App.isLogin()`. The token is probably what the rest of the app now treats as the source of truth. It is probably never null, since it is called without a safe call, but I should confirm that.

The recharge entry gets one private helper. With an empty token it casts `activity` to `BaseActivity<*, *>` and calls `showLogin()`, then returns. With a token it starts `CloudPayActivity`. If the host is not a `BaseActivity`, the safe cast makes a signed-out tap do nothing. That is acceptable here, but worth knowing. The comment on the sign-in branch says a signed-out tap opens the recharge flow, so I need to confirm the else branch and any other recharge taps route through this helper.

A few behaviours must stay the same. The user-info observer must still notify the view model when the pushed value is null. The resume path must keep its 60-second throttle around `getGameOftenList()` and `refreshUserInfo()`.

Tests should pin down the following:
- An empty token sends a sign-in tap to the recharge/login path and never calls `getSigned()`.
- A non-empty token reports the click and calls `getSigned()`.
- A signed-out recharge tap shows login and does not start `CloudPayActivity`; a signed-in tap starts it.
- Menu switch values of 1, 0 and null map to true, false and false.
- The often-played list is requested on lazy load and, on resume, only after 60 seconds have passed.